In the splash screen's notification handling, parsing the comma-separated `store_id` extra takes three throwaway locals with vague names before checking it against the current store. Tidy it into a single clearly named list so the check for "is this notification for my store" reads cleanly. Behaviour must not change.

When the launch intent carries a `store_id` extra, the code reads it into `id`, splits it on commas into `store_ids`, and wraps that with `Arrays.asList` as `list`. It then checks whether `list` contains the stringified value of `AppSharedPref.getStoreId`, and only then switches on `notificationType`. None of these intermediates is used anywhere else. I want to collapse them into one expression assigned to `storeIds`, a name that says what the list holds, and use it in the `contains` check. The same cleanup goes into the `newInstance` methods of a couple of dashboard fragments, which return a local right after creating it.

This is a pure refactor, so the edge cases stay as they are. The extra is still split on "," with no trimming, so an entry like " 5" still won't match. A `null` extra would still throw inside the `hasExtra` branch, exactly as it does now. A test should confirm that a single id, a list containing the current store, and a list without it keep routing the same way.